The loader class that shows one rewarded ad per pending ad session lives in the ads.interstitial package, but it is called RewardedAdLoader. Its name does not match the package it sits in, so anyone looking for the package's loader has to know both names. I want the class called InterstitialLoader, with its nested ActivityTask and AdSession reached through that name, and the two premium-for-video screens (PremiumForVideoPre and PremiumForVideoPost) updated to use it. This is a rename only. How ads load, show, grant the reward and answer the session must not change.

Today RewardedAdLoader holds the activity and a single pending AdSession. The session is null once it has been answered or dropped. When a RewardedAd arrives, showAd checks whether the session is still there and ready. If it is, showAd sets a FullScreenContentCallback. On dismissal that callback grants the reward if one was earned, copies the session into a local, posts setResult(rewarded) on the UI thread and clears the field. If the session is not ready, it is dropped without reportError or setResult. None of this logic is the problem. The only need is that the class name line up with the ads.interstitial package.

I'm renaming rather than moving the class into another package. Callers already import ads.interstitial, so keeping the package and changing only the class name touches the least. Inside the class, every qualified reference to the outer instance from the anonymous callbacks has to follow the new name. That covers the session checks, the isReady check, the copy into sess, the two places that null the field, and the session.getActivity() passed to show. If any of those kept the old name, the code would not compile. Since the class is public, the source file probably has to be renamed to match as well.

Outside the class, PremiumForVideoPre and PremiumForVideoPost import the class, declare a field of its type, construct it with an InterstitialLoader.ActivityTask, and pass an InterstitialLoader.AdSession to loadAd. All of those references change. The field name rewardLoader can stay as it is. Any other references by name, such as keep rules or documentation, still need a look.

There are no new edge cases, because behaviour is meant to stay identical. A check should confirm that the project builds with no leftover references to the old name. It should also pin down that a dismissed ad still answers the session exactly once and clears it, and that a session that is not ready is still dropped silently.